Between rounds, the "next round" screen opens the stats screen in the wrong view. It gets the finished-round results, which show the round number without adding 1. The intro, which announces the coming round out of the maximum, is what should appear there.

The names make this easy to get wrong. The stats entry point called "round start" actually sets up the round statistics. The session's array of participants is still called "slots" even though it holds player entries.

Players should see the right screen at each round transition, and the code should say what it does.

The stats screen picks a layout from `mode`. In mode 0 it draws string 46, then `lastRound + 1`, string 47 and `maxRounds`, which reads as an announcement of the coming round. Mode 1 draws string 46 with `lastRound` alone, which reads as the result of the round just played. The public method `showRoundStart()` sets `mode = 1`, uses title string 41, and counts enabled non-kind-1 entries and dead ones. So despite its name it prepares the round statistics. The `S_NEXT_ROUND` case in `App` calls it right after building a `StatsScreen` with argument 3. A name that says "start" while the behaviour is "results" is probably how the next-round screen came to show results.

I don't want to patch this by changing what `showRoundStart()` does. I'd rather give it the name that matches its behaviour, `showRoundStats()`. Then `S_NEXT_ROUND` can call `showIntro()`, the entry point meant for the coming round, instead. Before relying on `showIntro()`, I need to check that it selects the mode-0 layout and sets a suitable title and position. Every other caller of the renamed method also needs a look. The one whose state name suggests results, probably `S_ROUND_STATS`, should end up on `showRoundStats()`, and no caller should still reference the old name.

The second rename is the session field. `gameLogic.slots` holds `PlayerEntry` objects, and "slots" hides that. It becomes `players` in `GameSession` and in every reader. In this file that means the counting loop in the mode-1 setup and the three paint branches, each of which checks the array for null, walks it, and reads each entry. The loops keep their logic. Only the field they read changes. Because the other files are edited at the same time, the whole project has to compile together. Any remaining reference to `slots`, for example in networking or in `MapView`, would break the build.

There are edge cases around null entries. The paint loops tolerate a null entry by advancing `curY` by one font height, so each player keeps a fixed row. The counting loop in the stats setup does not: it reads `players[i].enabled` directly. That is fine only if every entry is populated when round stats are requested. Since I'm now routing calls more carefully, I'll confirm that `showRoundStats()` is only reached after the session has filled the array. The next-round intro may run at a point where some entries are still empty, so it matters that it does not take this path.

The loops also index `GameConfig.teamColors` and `labelIds` by `e.weapon`, and they assume those tables are long enough. The rename doesn't touch this, but it is worth noting while I'm in the file.

For tests, the shared `Play` helper starts the MIDlet on the emulator, reaches the main menu, and can wait for a state id on top of the stack. A test should play a round to its end and wait for `S_NEXT_ROUND`. It should then check that the top screen is a `StatsScreen` in the intro mode rather than mode 1. The shown round number should be `lastRound + 1`. A second check should reach `S_ROUND_STATS` and confirm it shows the results view, with one row per entry of `players`. Finally, `backToMenu()` should still bring the app back to the main menu from either screen.